The smart-move item test sets the AI preference directly through the preference manager. It never checks what a user actually sees, which is the AI switch already on in the general settings since sign-up. The test should open the settings, confirm the switch is on, and go back to the home screen before acting on the suggestions. Going back that way has to leave the home screen's list rows in place. Today, when the screen starts again, a group's rows can come back empty because the loader hands over a cursor that was already read.

Right now the test turns the AI on itself. It calls setAiEnabled(true), stamps the settings sync time, syncs, and asserts getAiEnabled(). Then it taps "Lists" and "Misc" to reach the home screen. That skips the settings UI completely, so it only proves the preference can be written. I want the journey to match the story in the class comment. The user opens the settings, enters GENERAL_PREFERENCE_SCREEN, sees the AI_ITEMS_ENABLED SwitchPreference checked, and backs out twice. Then the user goes to "Lists" and opens "Misc". Using SettingsUi.openSettings, tapPref and pref keeps this the same as the other settings journeys. I still need to look at how those helpers settle activities.

The catch is that coming back makes the home screen start again. Its loader probably hands the adapter the same cursor it already delivered, and that cursor is left at its end. HomeScreenListItemAdapter.swapCursor reads with a moveToNext loop from the cursor's current position, so an exhausted cursor gives no rows and the group shows up empty. I could make the loader re-query instead, but that costs a database round trip for data that hasn't changed. The simpler fix is to rewind with moveToPosition(-1) before the loop, so every row is read whatever state the cursor is in. The null, closed and empty checks stay ahead of the rewind, and the cursor is still not closed here. The Javadoc needs updating to match.

In the test, I wait with settleUntil until rowOf(top, "Misc") is non-null before tapping it. That way the test pins down that the rows survive the round trip, and it isn't racing the loader. The rest of the test, which accepts the Milk suggestion and rejects Nails, stays as it is.